Screen tests cannot start a screen the way a user does from the launcher. When the screen comes up, its binds to the audio service and the cache service do not reach the real service objects. Under the test runtime, media playback and external storage also do not behave like a device. So tests cannot check what happens at launch: the services get connected, the cache gets loaded, and a track actually plays. We want tests to launch a screen exactly as Android would.

ServiceHost already keeps one instance per service class, hands out start ids, and offers `bindable` and `settle` helpers. Nothing ties those pieces to an activity launch. A test that builds an activity gets no services behind its binds. Even if it did, ShadowMediaPlayer has no media info for the data source, so preparing a track probably fails instead of producing a playable track. External storage also starts out unmounted, which likely sends the cache and ringtone paths down their "no storage" branches. I put both defaults in the constructor, so every host starts from a device-like state: any source plays as sixty seconds of audio, and storage is mounted. Setting them per test would be repeated everywhere and easy to forget.

The launch helper registers the intents the screen uses against the services this host owns. For AudioService those are the START action and the play action; I read the play action from the service instance itself rather than hard-coding it. For AudioCacheService it is the cache START action. Reading the play action creates the AudioService instance up front, so the screen binds to the same object the test later inspects. The screen adds extras such as PLAYER_TYPE to its intents; I still need to confirm that `bindable`'s matching ignores extras. I start the activity with a MAIN/LAUNCHER intent and call setup, then `settle`. Settling matters because the cache connection now starts a CacheUpdateTask, and its callbacks run on the loopers. Tests should pin down that after launch both services are bound, the cache has switched to the screen's own file, and playback can reach Playing.